Several places in the user-info screen pass bare numbers to Android APIs: the photo-chooser dialog's window feature, the gravity of the account write-off confirmation text, the camera intent's flags, and the package-manager lookup that checks whether a camera or gallery app exists. Readers currently depend on nearby comments to learn what those numbers mean, and such comments can drift out of date. The code should say what it means directly, with the same behaviour as today. Other screens have the same problem, so this should be done consistently across them.

The handler currently builds the "choose photo" dialog with `requestWindowFeature(1)`. A comment explains that 1 means no title and has to be requested before `setContentView`. The write-off confirmation builder sets `builder.gravity = 3` with no explanation at all. The camera branch calls `setFlags(1)` on SDK 24 and above, and a comment says that grants read URI permission. Both the camera and album branches call `resolveActivity(..., 65536)` before `startActivityForResult`, so a missing handler does not throw. The meaning of each number currently lives only in comments, or nowhere. I want every call site to name its constant, and I want to drop the comments that existed only to decode a number.

I plan to replace the literals with the framework constants that carry the same value: `Window.FEATURE_NO_TITLE`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `PackageManager.MATCH_DEFAULT_ONLY`. Because these are compile-time constants, the compiled values stay identical. For the gravity I have to pick carefully. The value 3 is `Gravity.LEFT`, not `Gravity.START`, which has a different value and would change behaviour in right-to-left layouts. So I use `Gravity.LEFT` to keep this a pure rename. I keep the parts of the comments that still add information: that the window feature must be requested before `setContentView`, and that checking resolution first avoids `ActivityNotFoundException`. The request codes 10001 and 10002 stay as they are, because they belong to the app and are not framework constants.

This file needs an import for `PackageManager`. I still need to check whether `Window` and `Gravity` are already imported here, and add them if they are not. The same cleanup applies elsewhere. `DeviceDetailActivity` uses `requestWindowFeature(1)` once and `setGravity(80)` in two places, which become `Window.FEATURE_NO_TITLE` and `Gravity.BOTTOM`, and it needs a `Gravity` import. `ResetPasswordObserver` calls `addFlags(603979776)`, which is `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` combined. Writing it as that OR keeps the value and makes the intent readable. Other files probably have similar literals and should get the same treatment.

Since behaviour should not change, the main check is that the code compiles and that each named constant equals the literal it replaces. After that, tests should confirm that the photo dialog still appears without a title bar, and that the write-off message is still left-aligned. They should also confirm that the camera intent still carries the read-URI grant on SDK 24 and above and has no flags below it. Finally, both the camera and album paths should still show the fallback message when nothing resolves the intent.